Several Robolectric tests copy the same few lines that measure a RecyclerView at 480 by 2000 pixels and lay it out so its rows exist. The tests also rebuild PlayActivity by hand. This setup should live in one shared place, so that tests stay short and can't drift apart.

Right now MostOftenFragmentTest, and SidebarFragmentTest in three places (menu(), historyRow() and the favourites check), each repeat the same steps. They measure the list with EXACTLY specs of 480 and 2000 and call layout(0, 0, 480, 2000) before reading rows through findViewHolderForAdapterPosition or getChildAt. Without that layout pass the RecyclerView has no children. HomeScreen already holds shared test helpers such as tap and text, so I'll put a static helper there. It takes the list, lays it out, and returns the same list, which lets callers wrap findViewById in a single expression. The callers cast to RecyclerView, even though the generic findViewById can infer the type inside the argument.

TimingDialogTest does the same thing with PlayActivity. It builds the Intent itself, while PlayActivityTest.start() already does this. I'll make that method public so TimingDialogTest can call it, then drop the Robolectric, RuntimeEnvironment and Intent imports it no longer needs. No behaviour should change. The existing assertions on row text and clicks are the check that the shared helper lays the list out just as before.